The onboarding next and back handlers call members with unclear names, `T0()` on the `LinearLayoutManager` and `n0(...)` on the intro list. A reader cannot tell from the code what these do, which makes the navigation logic hard to follow and risky to change. The handlers should be expressed through the standard RecyclerView and LinearLayoutManager APIs, so the intent is obvious. Next and back must still advance, step back and finish exactly as they do today.

Right now the next handler saves the `firstTimeOnBoardingShown` preference and reads the current page as `(layoutManager as LinearLayoutManager).T0()`. It logs the event and the click, then compares the page with `introListAdapter.items.size - 1`. If there are pages left it calls `introList.n0(position + 1)` and updates `buttonHelper`'s text. Otherwise it takes the finishing branch, which the comment says opens HomeActivity and finishes the screen. The back handler reads the position the same way and, when `position > 0`, calls `n0(position - 1)` and then sets the back button's visibility. Nothing in these lines says what `T0` and `n0` are, and that is the whole problem.

Going by how they are used, `T0()` returns an item index for the current page and `n0(int)` moves the list to a page. The plain equivalents are `findFirstVisibleItemPosition()` and `smoothScrollToPosition(int)`. I'm choosing first-visible over first-completely-visible because it probably matches what `T0` computed, and I want no change in behaviour. Likewise smooth scroll rather than `scrollToPosition`, so paging keeps its animation. I still need to check both assumptions against what the unclear members actually do before settling on them. The rest of both handlers stays the same.

There is one edge case. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) before layout. Next would then scroll to 0, and back would skip its branch because -1 is not greater than 0. That matches today's guards. Other files probably have similar unclear calls that are worth a look. A test should tap next and back through all the pages, checking the page index, that the back button is hidden on the first page, and that the last next press finishes the activity.